The new-invoice screen builds its first-run hints (add a client, view details, add an item, see the preview) through a separate popup helper, while the other screens are moving to one shared tooltip type. So we have two tooltip mechanisms that look and behave slightly differently and have to be maintained apart. The new-invoice hints should use the same shared tooltip as the add-item and invoice-preview screens: same red bubble, shown below the target, closed by a tap. The conditions that decide which hint appears must not change.

Today, when tooltips are enabled, the new-invoice activity walks an else-if chain over the settings flags: isShowTooltipAddClient (only when clientEmail is empty), isShowTooltipsDetailsClick, isShowTooltipAddItem and isShowTooltipShowPreview. It checks the matching view (addClientLayout, detailsLayout, addItemLayout, previewButton) for null, builds a popup with PopupWindowHelper.create and calls show() on it. At most one hint fires per pass. The arguments already name CSimpleTooltip.ETooltipType.RED and Gravity.BOTTOM with dismiss-on-outside-touch set to true, so the helper is only a thin wrapper over the tooltip type we want to standardise on.

My plan is to call CSimpleTooltip.createTooltip with the same arguments at all four sites and drop the PopupWindowHelper import. I could keep the helper and have it delegate, but that leaves two names for one thing. ActivityAddItem and ActivityInvoicePreview are switching to the same factory now, so removing the helper from this screen too means every caller goes through one path. The result is assigned to tooltip and then shown with tooltip!!.show(). I will declare tooltip in this class as a nullable CSimpleTooltip so its type matches what the factory returns. Whether some other declaration of tooltip exists further up the class hierarchy still needs a look, so the new one does not clash or shadow it.

Behaviour should carry over. The new show() does nothing if the anchor has no window token or the popup is already open. That matters here because this code may run before the layout is attached, in which case the hint quietly does not appear. With Gravity.BOTTOM the y offset is zero, so the bubble drops directly below the anchor. Because outside touch is set to true, tapping elsewhere closes it, and tapping the bubble closes it as well. The flag checks and their order stay as they are, so the same hint appears in the same situation as before.

A test should pin down a few things. Exactly one tooltip appears for each combination of flags, following the else-if priority. The add-client hint is skipped when a client email is present. The stored tooltip is the instance that was shown, so later code can dismiss it. Nothing crashes when the anchor is not yet attached.